The page-change listener that serves the album photo pager and the channels tab pager also carries a third branch: it casts its owner to the Material calendar view and reaches into that widget's internal fields. That branch is the calendar widget's own page listener, not app behaviour, and it ties this app class to a library's private state. The listener should handle only the album and channels pagers, keeping their behaviour, while the calendar logic lives apart from app code.

Today onPageSelected switches on pageType. Type 0 finds the PhotoViewerFragment at the pager's current item, gives it the photo at the selected position, and makes it visible. Type 1 handles the channels tab pager. Any other value casts owner to MaterialCalendarView, copies its g field into a.i, loads a new month from f.k.getItem(position), calls d(), and notifies the MonthChangeListener in o if one is set. Those single-letter fields are hard to read and belong to the widget, so the branch has no place beside the two app pagers.

I will keep the calendar body intact but move it into its own class next to this one, so nothing is lost. The default branch here becomes a plain return, and the imports for CalendarMonth, MonthChangeListener and MaterialCalendarView go away. I could delete the calendar code outright, but keeping it separate makes the split easy to check. I will update the class comment so it says other pageType values now do nothing. In the type 0 branch, the call that hands the photo to the viewer becomes setLog. I still need to confirm that PhotoViewerFragment has that method and that it takes a PhotoItem.

The edge case is any caller that builds this listener with a pageType other than 0 or 1. After this, such a caller silently gets no calendar update, so I need to check that no app code does that. A test should confirm three things. Type 0 passes the photo at the selected position to the viewer found at the current item. Type 1 behaves as before. Any other value returns without touching owner.